In the store goods category screen, an empty first page (initial load or pull-to-refresh) shows the "no items" placeholder but keeps the old adapter, or has none at all. A later load-more can then crash or append to stale data. A refresh that returns items also leaves the placeholder visible. A failed load-more shows its error toast but leaves the loading-more indicator spinning. The list should stay consistent across empty results, refreshes and load-more failures, and should not crash or get stuck.

Right now, when the first-page request or the refresh request returns result "0" with an empty list, the code only makes rl_no visible. It does not build an adapter, so storeGoodsAdapter is either still null (if nothing has loaded yet) or still bound to the previous listBeen. The load-more path then does listBeen.addAll(data_list) and storeGoodsAdapter.notifyDataSetChanged(). If the adapter is null, that crashes. If it is stale, the appended items go into a list the adapter no longer shows, and onItemClick indexes drift from what is on screen. The old comment already says load-more depends on an earlier non-empty load.

I want the empty branch to behave like the non-empty branch: always create a StoreGoodsAdapter over the freshly assigned listBeen and set it on listview. I could instead null-check in load-more and create the adapter lazily there. Keeping the invariant "after any successful first page, the adapter wraps listBeen" is simpler, and it keeps onItemClick consistent. In the refresh success branch I also hide rl_no, because a refresh that finds items after an empty state would otherwise leave the placeholder on top of the list.

In load-more, a non-"0" result only toasts, so mRefreshLayout never stops loading more. I'll call endLoadingMore there. I should check whether the success paths and the network-error callback already end it. To test: empty first page, then load-more appends and shows items without crashing. Empty result, then refresh with data hides rl_no. A failed load-more stops the indicator.